The login binding's view fields are being renamed to match the layout's view ids: the login button becomes btnLogin, the agree button becomes btnAgreeTermOfService, and so on. The fragment handler still uses the old names loginButton and agreeButton, so it no longer compiles. It needs to follow the new names.

The handler does two things through the binding. In the login branch, inside vm.viewModelScope.launch and before the IO switch, it sets loginButton.isEnabled to false so the button is disabled at once. In the terms branch, after opening the terms of service, it enables agreeButton and sets its text colour to #FFFFFF. LoginBinding now exposes btnLogin and btnAgreeTermOfService instead, matching ids such as btn_agree_term_of_service. Old references therefore break the build. I am choosing to update the callers rather than keep alias accessors on the binding, so there is one name per view.

Only the names change. The order of the calls and the behaviour stay the same, and so does the null check on viewModel inside the coroutine. resetLoginState in LoginFragmentBase also needs to move to btnLogin. Other old names still need a search across the project, including emailInput, passwordInput, findPwButton, blurView and setPosition, which is now setContentHeight. A test should check three things: the login button is disabled while a login is running, it is enabled again by resetLoginState, and the agree button is enabled and shows white text once the terms page is opened.